The click handler behind the delete and recover buttons in the full-image view has a name that suggests it shows an image, and its helpers are named only "first" and "second". Give them names that say what they do, without changing any behaviour.

Right now the fragment wires both buttons to ShowImageLambda, sharing the currentImage Ref. btnDelete passes index 0 and btnRecover passes index 1. Inside, the switch on caseIndex launches FirstImageCoroutine for case 0, which calls FullImageActions.delete, and SecondImageCoroutine for case 1, which calls FullImageActions.recover. The Ref field is called localStorage. None of these names say what the code does, so a reader has to trace every call to find out which button deletes and which recovers.

I could split the handler into two separate classes, one per button. That is a bigger change, though, so I'll rename instead and keep the switch and its indices. The handler becomes ImageButtonAction, the field becomes currentImage, and the coroutines become ImageDeleteCoroutine and ImageRecoverCoroutine, each keeping its own body. In this file, only the import and the two constructor calls change. The indices must stay as they are: 0 for delete, 1 for recover. Any other references to the old names probably still need a look. A test should confirm that a delete click still deletes and a recover click still recovers, using whatever image the Ref holds at that moment.